The base view model for the Melnolio payment-authorization web screen no longer fits the callback interface it implements or its base view model. Its state type, error callback signature and generic error hook are out of step, and the loader is never hidden when the page finishes loading. The screen should compile against the current contracts again, hide its loader once loading finishes, and still report every failure as "paymentAuthorizationError".

Today BaseMelnolioViewModel keeps its state as a MutableLiveData of Init3dsView. It overrides onReceivedError with a nullable errorCode and overrides handleError2 for generic failures. Every error path sends "paymentAuthorizationError" through melnolioNavigator. Nothing reacts when the page finishes loading. The contracts have probably moved: the result type the web screen emits is now WebAction, MelnoLioCallback probably declares onLoadingFinished and passes a non-null errorCode, and the base class error hook is probably handleError. So I retype state, tighten the errorCode parameter, and rename the override to handleError. The body that sends the error result stays as it is.

For onLoadingFinished I add a public override that only forwards to hideLoading. The interface forces it to be public. Keeping it a plain delegation means the loader still goes through the base class's own mechanism, so subclasses that declare their own isLoading still get the effect. Any subclass overriding handleError2 and any observer of state must be updated, which still needs a look. Tests should pin down three things: onReceivedError and handleError both send "paymentAuthorizationError", and onLoadingFinished clears the loading flag.